The weather test checks what the detail sheet shows, but it never checks that the sheet's close control actually dismisses it. A broken close button would leave users stuck behind the sheet and the tests would still pass. The test should cover closing as well.

The existing test in WeatherTest opens the detail sheet and waits for the stat_b value to show the formatted percentage. It then checks that stat_a reads "70%". It stops there, so nothing exercises the sheet's tv_detail_close view. Across the suite I'm filling in the same gap for other dialogs: the trip history clear-all confirm, the GPS settings sheet, and the what's-new dialog. Each of those gets a check that the dismiss path really dismisses.

I'm keeping this inside the existing test rather than writing a new one. The sheet is already open and populated there, so reopening it in a separate test would repeat the whole setup for no gain. At the end I click tv_detail_close on root and assert that sheet.isShowing() is false, which needs assertFalse imported. The check goes after the value assertions so the content is verified first. What the test pins down is that the close control is wired to dismissing this exact dialog, not just that some click handler exists.